In the all-download dialog, a fixed menu whose tree node also allows all-download shows up twice in the download list. Each menu should appear only once, so users do not see duplicates and the same menu is not downloaded twice.

In the loop over keys, a key is added to m_downList when its g_useMenu value is "0", it exists in AppProperty.m_allMmcList, and its AppTreeNode returns true from getAllDownload(). Fixed menus are put into m_downList earlier, and the existing comment says they can pass this same test. When that happens they are appended a second time. The cause is that nothing checks whether the key is already in the list.

The smallest fix is to add a !m_downList.contains(key) condition to the existing test. That keeps the fixed menus in their earlier positions and keeps the order of the rest. I considered changing m_downList to a set, but the code inserts by index and order probably matters, so I keep the list. contains is linear, but these menu lists are probably short. I also rewrite the comment so it describes the new behavior. A test should set up a fixed menu whose node allows all-download and check that its key appears exactly once in m_downList.